PayManager no longer builds against the reorganised pay SDK. The Alipay error-message helper and ResultChecker have moved to new packages. The detainment dialog's static API has been renamed and its two show entry points merged into one. PayParamsEntity's parameter map now holds Object values instead of String. PayManager has to build again with no change in payment behaviour: the retention dialog still appears and is dismissed at the same moments, Alipay failures still show the same toast, and the video-page success flow still passes its Weex URL.

PayManager uses the old SDK layout in several places. It imports Constant and ResultChecker from the payWays packages, and it maps an Alipay status and memo to a toast with Constant.getAliPayErrorMsg(mContext, status, memo). It shows the retention dialog with PayDetainmentDialog.showCashierDialog when cashierDialogEnabled is true and with showDialog otherwise. In the activity lifecycle callback it closes the dialog with dismissDialog. That only happens when getCurrentDialog() is non-null, keepShowing is false, backFromNav is false, and the activity is none of CMBApiEntryActivity, ActivityWelcome or H5PayActivity, among other checks. For the video page it builds a HashMap<PayParamsEnum, String> that carries WEEX_URL plus the origin_tradeid.

None of these references resolve any more. The error-message helper is now PayUtils.getAliPayErrorMsg in com.youku.paysdk.util, and ResultChecker is in com.youku.paysdk.data. The dialog now exposes getDialog, payAgainShown, dismissCurrent and a single show method. I plan to point each call at its new name and leave every condition around it as it is. Adding a compatibility shim inside PayManager would keep the old names alive, but the SDK has already settled on the new ones, so a shim only adds indirection. I'm changing only the map's value type to Object, because the entity now expects that and the values put into it stay strings.

The riskiest part is folding both dialog branches into show. The cashier branch already passes cashierDialogEnabled as its last argument, so one entry point can probably pick the right layout from that flag. I still need to check that the else branch passes a flag or overload that gives the plain retention dialog and not the cashier one. If it doesn't, both branches would quietly look the same. I also need to confirm that payAgainShown means the same thing keepShowing did, namely "the user chose to pay again, so leave the dialog up." If its meaning is reversed, the lifecycle callback would dismiss the dialog at the wrong moment. The doAction switch cases inside both listeners stay as they are, and the weexMode guard in front of the dialog calls is untouched.

Other callers of the old Constant, the old ResultChecker package, or the renamed dialog members probably exist elsewhere in the module and need the same update. Anything else that fills a PayParamsEntity map with String values needs a look too.

Tests should cover three things. First, the lifecycle callback closes an open dialog on an ordinary activity but not when payAgainShown is set or backFromNav is true. Second, an Alipay failure status with a memo still produces the same non-empty toast, and no toast appears when the mapped message is empty or the context is gone. Third, when the registered type is VIDEOPAGE, the entity's map carries WEEX_URL ending in the origin_tradeid of the input. A further check should show that both the cashier-enabled and the plain paths still display their own dialog variants and that "go_pay" retries with the same payData.